View lookups across the SDK's activities and helpers are cluttered with explicit casts on every findViewById result. These casts are redundant, and lint flags them. Remove them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In the pay history activity, onCreate fetches the title view, the total text view and the list view through findViewById, and each result is wrapped in an explicit cast such as (TitleView), (TextView) or (ListView). The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The inferred lookup yields the same type the cast did. If an ID pointed at the wrong widget, it would still fail at assignment with a ClassCastException. So runtime behaviour does not change.

I apply the same cleanup everywhere the pattern appears. That includes the news, gift, pay, change-password and news-detail activities, the adapters' view holders, and DialogUtils. I leave alone the casts on getTag, which returns Object and still needs them.

While in the news detail code, I point LOAD_NO_CACHE at WebSettings instead of the settings instance, and I drop the unused message string.

No new test logic is needed. Compiling, and opening each screen to check it still shows its title and list, is enough to confirm nothing regressed.